The service hub screen and the members' health report list have no test coverage. Tapping one of my circles on the hub also only works when the hub runs inside the old tabbed host, because it builds its intent from the parent activity. We want the hub to work when opened on its own, and we want tests that pin down its behaviour: my circles appear, the list refreshes on the circles broadcast, and the service entries open. The report list needs the same: a member's reports, opening a report, and the messages for no reports or no permission. The health-service grid test should also stop relying on the host's internals.

Right now the health-service grid test launches the old main host and reaches into `MainActivity.getCurrentActivity()` to find the tab, then checks its class name and looks the ad pager up through `R.id.service_vp_ad`. That ties the test to how the host exposes its embedded activities. I'd like the harness to start the host with `HealthService` as the tab intent. The test can then treat `host.front()` as that tab, assert that its parent is a `MainActivity`, and find the pager by its id name. The texts, the category-names reflection and the taps afterwards can stay as they are.

The hub screen, `Service`, is the real gap. When a circle row is tapped, the handler builds `new Intent(getParent(), FriendSterNew.class)`, and a comment there says the screen is expected to run embedded. Launched on its own, `getParent()` is null, so that intent can't be built properly and the tap fails. The fix is to build it from `Service.this`. Inside the tab host that should still work, because a child activity's start request probably goes through its parent anyway. Standalone, it simply works. The alternative is to keep the hub always embedded in tests, but that hides the fragility instead of removing it.

For the hub test I need joined circles on the backend. I seed two circles and join one through the same `jigou.jsp` `applystermember` call the circles screens make, and I expect a reply containing "已加入". The hub should list "清晨健步走" but not "养生厨房", and its ad pager should have 2 pages. Then I join the second circle "elsewhere" and send the `yx.nianjia.com.cn.STER` broadcast with action 8206, which is what the circles screens use to tell the hub. After settling, "养生厨房" must appear. That pins the refresh path and the fact that the hub rereads the list rather than caching it. Then I check two service entries. The medical-examination entry should open `PhoneCareService` with title "体检服务", and the consult entry should open `DoctorChatList`.

For the report list, the screen reads the member from `IndexActivity.currentMember`'s `key_userid`, so the test fills that map directly. I seed two reports for me and expect a row rendered as level plus title ("偏少睡眠周报") and the blood-pressure summary text. Clicking the row at position 0 must open `PhoneCareService` titled "睡眠周报". That means the sleep report sits first, so the ordering is part of what I'm pinning. The edge cases come from logging in as a second user. Viewing themselves with no reports should toast "暂时未有健康贴士!". Viewing my reports, with no family relation to me, should toast "只能查看家人的健康报告".

This probably means more than the test file and `Service`. The harness likely needs a way to launch a host with a chosen tab and to find views by id name. The fake backend needs helpers to create circles and health reports. I'll check what the harness and the backend route classes already offer before adding anything.

One thing to watch: `IndexActivity.currentMember` is static, so it leaks between tests. The report test sets it up front, and I should make sure no other test assumes it starts null. Since the broadcast check depends on a second backend join before the broadcast, the refresh assertion would fail if the hub only listened and didn't refetch, and that's exactly what I want it to catch.